Several client-bound packets are only ever sent by the tests, not by gameplay. Reading a document should unlock that SCP's knowledge and tell the player's client. Right-clicking the vermin suppressor should toggle suppression for that player and sync it. A crystallized mob should show as crystallized when it appears on a client. The packet tests should behave the way Forge does, where a client handles a message on its next tick rather than at the moment it is sent. They should also check that a player's killed-entity list reaches their client.

The packet tests call channel.sendTo and then assert on the client capability straight away. That works only because the test harness applies client messages at once. In real Forge a client handler schedules its work on the client thread, and the effect shows up on the next tick. I am changing the harness so the client handles incoming messages on mc.tick(). Once it does, every assertion that follows a sendTo in this class needs a tick first, and so do the bloodstone checks that follow server.handleBloodstoneEffects. I will add a small static toClient(IMessage) helper that sends to the player and then ticks. That keeps each call site to one line instead of a send followed by a tick everywhere.

The vermin suppression test and the knowledge test only prove that a packet changes a field when it arrives. Nothing in the gameplay code sends those packets. BlockVerminSuppressor now handles the right-click and ItemDocument handles reading. The honest test for each is in the tests for those blocks and items, driven by an actual right-click. So I am removing j56 and j83 from this class and moving them into BlockClientJobsTest and GuiJobsTest. The knowledge test also gains two more checks there. A document the player already knows sends nothing, and a fresh login resends the saved knowledge. Because j83 leaves this class, the List and ITextComponent imports go with it.

For j58 I want the request to come from the client itself. A pig joining the client world should ask the server for its crystallization state. Creating the two client pigs should therefore log two requests and one answer. Only the crystallized pig gets an answer, as the old explicit request also showed. The answer must not show before the tick, and after mc.tick() the client crystal is crystallized and the plain pig is not. I also switch the server setup to setCrystallized(true) instead of affect(crystal). That sets the flag directly without whatever else affect does. I still need to confirm that affect has no side effects the rest of the test depends on.

The "no answers" half of j58 previously asked about the plain pig. That case is now covered by the join step, so I will point it at id -5, which has no entity, alongside the unknown capability. Both should log only their requests. The infection sync at the end goes through toClient.

I also want coverage for the killed_entities controller. In j65 a server pig is hit with the player's damage source for 1000, so it dies. A SynchronizeToClient for "scp:killed_entities" on the player should then make the client's stored list exactly the victim's name. Afterwards I clear the server list so other tests are not affected. I need to check that the kill handler really records into KILLED_ENTITIES_CAPABILITY when the source is the player.

Edge cases are mostly about test isolation now that delivery is deferred. I have to make sure no message is left queued into the next test. The guilt-mob and crystallize tests remove their client entities afterwards, as before. PlayerAttack needs a tick per send so that the "another id" assertion still sees null before the matching id arrives. The sound test reads the last played sound only after its tick.